The brewing recipe classes wrap every ItemStack count in a redundant `(int) (1)` cast. This is noise that makes the recipe registrations harder to read. The counts should be written as plain integer literals across these recipe files, with no change in behaviour.

In BluePotionCraftBrewingRecipe the call to BrewingRecipeRegistry.addRecipe builds the input ingredient from Items.field_151068_bn, the catalyst from BlueCliffsblossomBlock.block and the output as BluePotionItem.block. Each ItemStack is built with the count written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. The comment above the call says matching looks at the item alone, not count or NBT. That makes the count even less worth dressing up. Dropping the cast is a purely cosmetic cleanup, and the compiled result should be identical.

The same pattern sits in sibling classes such as AcornPotionCraftBrewingRecipe and EnchantedGoldenApplePotionCraftBrewingRecipe. Those get the same edit, and probably other recipe files do too. A quick search for `(int) (` across the recipe package should find the rest. I am not touching the Ingredient.func_193369_a calls or the array wrapping, and I am not merging the recipes into one helper. That would go beyond a readability fix. No new test is needed beyond confirming the project still compiles and each recipe still yields one output potion.